The shared library underneath the Alipay red-packet "receive" screen has been reorganised. Its event notifier, image loading, view-to-bitmap capture and number-formatting helpers have moved or been renamed, and the slide-closable base activity now lives in the app's own ui package. This screen still points at the old locations and signatures, so it no longer builds against the current library. It should compile again and behave exactly as before: contact picks update the head image, the entered amount displays formatted, the user's avatar loads with the default placeholder, and the screenshot hand-off to the create screen works. The sibling Alipay and WeChat mock screens need the same treatment.

This activity, AliHongBaoShou, extends BaseSlideClosableActivityV2 and registers itself with DataChangeNotification under IssueKey.CONTACT_ITEM. Contacts picked in ContactActivity come back through onDataChanged rather than as an activity result. It shows the current user's avatar through ImageUtils.requestImage, or calls RequestUtils.requestMyInfo with the stored access token when "UserInfo" is not cached. It captures the mGetHob layout with PicUtils.createBitmap into the object cache under "else_pic", and formats the typed amount with Utils.formatTosepara before calling setHobMoneyText.

The library has reorganised these helpers, so every one of those references is stale. The notifier is now EventDispatcher. The avatar loader with a resource placeholder is ImageViewHelper.setImageWithResPlaceholder, and the bitmap capture now sits on ImageUtils as createBitmap. Decimal formatting is AppUtil.formatDecimal, and requestMyInfo probably now wants a context as its first argument, which is why `this` gets passed in. The base activity has moved to com.belvoria.ui. Nothing about the screen's behaviour is meant to change; this is purely repointing at the current API.

I'm doing the simplest mechanical migration: swap the imports and call sites one-for-one and keep every argument the same. That means the same URL, the 0, 0 size and R.drawable.default_head for the avatar, the same IssueKey for the observer, and the same cache key for the bitmap. I'm not adding local wrappers or shims for the old names. The sibling screens AliHongBaoFa, AliDuiZhang2015 and WeiXinPengYouQuan get the identical treatment, and keeping them textually parallel makes the set easy to review. The untouched null branch also stays: when mUserInfoResult is absent, the head still falls back to setBackgroundResource(default_head), and setUserData still only loads when data is non-null.

The formatting swap is the one place I want to look closely. AliDuiZhang2015 used Utils.formatToseparaNum while this screen used Utils.formatTosepara, and both now route to AppUtil.formatDecimal. So two previously distinct formatters collapse into one, and I still need to confirm that formatDecimal produces what setHobMoneyText expects here: the separator style, the number of decimal places, and how it treats whole numbers and very large values. If it differs, the rendered mock receipt changes visibly, which matters for a screen whose whole point is a faithful-looking picture. The requestMyInfo change also deserves a look at how the passed activity is held. If the request outlives the screen, it probably should not keep a strong reference that leaks the activity.

The other files in the set still need the same updates: the remaining screens, plus whatever references the relocated base activity. ImageUtils stays imported here because createBitmap now lives on it, even though requestImage no longer does. I also need to check that ContactActivity and whatever posts CONTACT_ITEM fire through EventDispatcher. If that producer still notified through the old class, this screen would register fine but never receive picks.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down several things. Picking a contact from the head image still updates mUserHead via onDataChanged. With cached user info the avatar loads through the placeholder path, and without it requestMyInfo is issued with the stored token. Entering an amount in dialog 1 yields the same formatted string as before for typical inputs such as integers and two-decimal values. Finally, tapping through to CreateElseActivity finds a non-null bitmap under "else_pic".